The threaded task base class takes untyped Object work items, so each subclass such as ExportTask has to cast every request to its own type by hand. We want the task framework to be generic over the request type. That way subclasses get compile-time checking, and a wrong item is caught by the compiler rather than failing at runtime.

Today ExportTask extends a raw ThreadedTask. It overrides intervalFor(Object) and doWork(Object), and each one casts to ExportRequest before calling getInterval or runExport. The base class is becoming generic, ThreadedTask<T>, and its timeout hook is being renamed to getTimeout(T). So ExportTask has to declare ThreadedTask<ExportTask.ExportRequest> and override getTimeout(ExportRequest) and doWork(ExportRequest) directly, with no casts. The same pattern runs through the value side. LiveValue gains a type parameter, and onReceive becomes update, as in ParseEntityRequest<T>. Subclasses that stay raw, like MeasurementUploader, keep update(Object) with a cast.

I keep the override annotations so the compiler flags any subclass still overriding the old intervalFor name. Other ThreadedTask subclasses probably need the same conversion, and I still need to check them. A test should show that an ExportRequest queued on the task reaches runExport, and that its interval still comes from getInterval.